When the app synchronises, the check of whether the server still allows this app build runs near the start, before the feature toggles, areas, stations, user data and the station and reservation polls. A slow or stuck configuration call holds all of that up. The build check should run last, so the rest of the sync and the polls start without waiting on it.

Today `synchronise()` returns early if `isActive` is false. It then runs the system metadata step, then the "app configuration" step, which reads the package info and calls `preferencesRepository.syncConfiguration` with the version code, version name and package name. Only after that do the feature toggle job, the areas, the stations, the signed-in user parts and the two polls start. `step` logs a failure and hands it to the auth error handler, and the parts after it still run. So a failing configuration call is already survivable. A slow one is not: it suspends everything behind it, including the first start of the station poll (10 s) and the reservation poll (3 s).

I move the whole step to the end, after `stationsRepository.startPolling(scope)`, with its body unchanged and still wrapped in `step`. I also reword the KDoc so the documented order matches the code. One edge case: if the server rejects the build, the polls are already running when that result arrives. Whatever reacts to a rejected build probably still works, but that needs a look. A test should pin the order: with a `syncConfiguration` that suspends, both polls and the other steps have already started.